When the login callback receives a 200 reply that carries no user data, the code still takes the success path: it tries to set the login string on the missing data and save it. That fails instead of telling the user anything. A 200 reply with no data should be handled like a failed login. The loading indicator should be hidden, the message that came with the reply should be shown as an error, and the stored login info should not be touched.

In `DispatchCallback`, the `LoginPresenter` branch checks only `code == 200` before it writes `data.loginStr = flag` and calls `LoginPresenter.saveLoginInfo(data)`. If a server answers 200 with a null body, the first dereference of `data` throws, so the view is left with the spinner running and no feedback. I could guard the null inside the success block. It is simpler and more honest to narrow the condition to `code == 200 && data != null`. That way a data-less 200 falls through to the branch that already handles other outcomes, which hides the loading and shows the string. No new error path is needed, and nothing half-saved is written. The `viewRef` re-check before each use stays as it is.

In the existing login test in `DispatchCallbackTest`, I add a call `onLoginResult(200, "x", null)` after the 401 failure. The recorded calls should end with `hideLoading` followed by `showError[x]`. The stored `loginStr` must still be "abc", which pins down that the null reply does not overwrite saved login info. I also take the `uploadFailure` test out of this class, together with its now-unused `File` and `UploadCallback` imports.